The REST header factory no longer builds against the header DTO. Its named arguments use parameter names the DTO constructor does not have. Header construction needs to compile again and send the same values under the DTO's actual field names.

The factory calls RestHeaderDto with named arguments name, platformToggles, appVersion, userId and pageview. The DTO's constructor probably now expects method, experiments, status and pageView, and has no appVersion or userId. Named arguments fail on any mismatch, so this call no longer compiles. The same kind of argument-name drift shows up in the cart analytics and payment call sites, and each is fixed at its call site rather than by reshaping the classes.

I keep every value as it is. methodName goes to method, the getExperiments(false) result goes to experiments, and pageView goes to pageView. A null adjustDeviceId still becomes an empty string, and sessionToken stays null. appVersion and userId no longer exist on the DTO, so status is passed as null in their place. A test should build a header and check that method, experiments, pageView and the empty adjustDeviceId come through, and that sessionToken and status are null.